The player screen's context menu has an entry that opens a dialog showing a track's tags, but nothing checks that this dialog actually shows the tag information for both kinds of track. One is the tone packaged with the app, read through a file descriptor. The other is the remote track, read from a URL. I want a Robolectric check that, for each of these, the dialog's title text comes out as the track name, a blank line, and then the tag value read for it. That way a regression in either path shows up in the test run.

The screen under test opens a managed dialog (id 2) from the context menu. Its title view, R.id.title_text, should hold the track's name followed by tag values read with MediaMetadataRetriever. Probably the packaged "Chime" is read through an asset file descriptor and "Remote tone" through its URL, but I still need to look at how the screen feeds each one to the retriever. Robolectric's ShadowMediaMetadataRetriever returns only metadata registered against a data source key. A URL maps straight to a key, so registering the album "Tones" under url(1) is enough for the remote track. A file descriptor has no natural key, so I use DataSource.setFileDescriptorTransform to map any descriptor to a fixed string, "packaged asset", and register the artist "Bell" under that. The transform is static state, so tearDown has to call DataSource.reset() or it would leak into other tests.

For each position I pick context item 6 and then wait until the latest dialog is showing, has the title view, and its text equals the name, two line separators, and the tag. I build the expected string from line.separator and do not hard-code "\n", because the screen probably joins with the system separator. The tag reading may run off the main thread, so polling with the existing await helper is better than asserting straight away.

One catch: Robolectric prepares a managed dialog only when it creates it. If I reopen dialog 2 for the second track, it would keep the first track's text. So after each check I call screen.removeDialog(2), and the next showDialog builds and prepares it anew. Only these imports and the reset in tearDown have to change outside the new test. The test pins down that both sources reach the retriever, that each gets its own tag, and the exact layout of the title.